The createShortcut method in MainInitThread uses meaningless names like s, i, flag, intent1 and shortcuticonresource, so nobody reading it can tell which argument is the label, which is the icon, or what the boolean does without tracing the body. Please give the parameters and locals descriptive names so the method reads clearly. The shortcut broadcast it sends must stay exactly as it is now.

Today createShortcut takes a String s used as the shortcut NAME extra, an int i passed to ShortcutIconResource.fromContext as the icon resource, and a boolean flag that decides whether the launch intent gets the miui_source extra. It builds a MAIN/LAUNCHER intent for NewMainActivity, wraps it in an INSTALL_SHORTCUT intent called intent1 with duplicate set to false, and broadcasts that. The logic is fine. The only problem is that the names hide what each value means. I'll rename s to name, i to iconRes, flag to miuiSource, shortcuticonresource to iconResource and intent1 to installIntent. I'll keep intent as it is, because it is clearly the launch intent.

This is a pure rename of parameters and locals. Java parameter names are not part of the method signature, so callers of createShortcut need no changes. I'll still search the project for call sites to confirm none depend on anything else here. I won't touch the extras keys, the action strings, the isShortcutSupported guard or the duplicate=false value, so the broadcast stays the same. A test should stub a context, call createShortcut with a name, an icon resource and each boolean value, and check the broadcast intent's action, name, icon resource, duplicate flag, and whether the nested intent has miui_source. I'd also confirm that nothing is sent when isShortcutSupported returns false.